The comments in the banner view have grown long and read more like walkthroughs than notes. Several spell out what the next line plainly does: the timer being a daemon, the first step coming one interval late, a new image load per instantiation, swipes and timer steps both reaching onPageSelected. Others wrap across lines to give worked examples. The result is harder to scan. I want each comment cut to the one constraint or fact a reader can't see from the code. Comments that only restate the code should go. Behaviour must not change. The same tidy-up is happening across the neighbouring view classes.

Right now BannerView has comments on nearly every non-trivial step. The constructor notes that imgWidth from the display metrics is only a starting value until setBannerItems replaces it. The item loop explains that dotGroup needs at least as many children as items and that extra dots keep their layout visibility. The timer block notes the daemon flag and the initial delay. instantiateItem, onPageSelected, MyTimerTask.run and handleMessage each carry two-line explanations. In handleMessage that includes the sequence 0, 1, 2, 0 for three items. Much of this repeats what the code says, like new Timer(true) and the schedule arguments, or what Android's pager contract already implies.

I don't want to strip every comment. A few carry information that isn't local. The dotGroup child count is a requirement on the layout, and getChildAt(i) would fail without it. The handler hop matters because the timer runs on its own thread. The modulo wrap and the fact that onPageSelected updates currentIndex and the dot explain why handleMessage doesn't touch them itself. So I keep those as one-line comments. For the initial imgWidth I keep a short note that setBannerItems sets the real width. The daemon-thread note, the instantiateItem note and the onPageSelected note go entirely.

One wording point needs care. The old run() comment says the page change moves "onto the thread that built this view". Shortening it to "the UI thread" is probably right, since views are normally built there and the handler is probably created with the view. I should still check where the handler is constructed before committing to that phrasing. Nothing executable changes: the loop, the Timer(true) with interval as both delay and period, and setCurrentItem((currentIndex + 1) % itemList.size()) all stay as they are. So no new test is needed. An existing check that the banner advances and wraps from the last item to the first, and that the focused dot follows, should pass unchanged. The sibling classes get the same trimming, and it should be consistent in tone.